Several Robolectric test classes each keep their own private copy of the same recursive view-tree walker, and some also keep copies of text-collecting helpers. They should share one copy in the common test driver, so that fixes happen in one place and new tests can reuse it.

AboutPagesFromStartTest has a private `views(view)` that returns the view itself, then its descendants depth-first when it is a ViewGroup. The same one-liner appears in CampaignScreenTest, CampaignRowKindsTest, FeedbackFromAboutTest, LoyaltyTncPrivacyPagesTest, RestaurantPickerFromCodeScreenTest and MissedVisitFromStartTest. The home dashboard tests also duplicate `shown`, and HomeDealsSectionFromServerTest also keeps a private `find`. Every test already imports `UserDriver`, so that object is the natural place for them. A new base class would force inheritance on these tests for no gain. With `import com.ralnotra.app.UserDriver.views` the call sites stay exactly as they are.

Here I delete the local `views` and the `android.view.ViewGroup` import it needed. I keep `View`, which may still be used elsewhere in the file. The shared `views` has to keep the same order (parent first, then children in index order), because callers use `.last()` and `firstOrNull` on the result. `UserDriver` probably needs `views`, `shown` and `find` added with the same behaviour. The existing tests passing unchanged is the check.